Toasts across the app go through two mechanisms: the older ToastManager.showShort helper and the newer toast extension from the util package. This inconsistency makes it harder to change toast behaviour in one place. Toast calls, starting with HomeAboutFragment's recording-permission message, should all go through the single extension-based helper.

In HomeAboutFragment, when the recording permission is denied, the code calls ToastManager.showShort with the string resolved from R.string.recording_permission via context?.resources. That string is nullable, because context may be null. Other classes, such as SendMessageRequestCallback and RoomFinishFragment, already import the toast extension from com.bribemex.kisslive.util. So ToastManager is a leftover second path. I am replacing the call with the extension invoked on the same nullable expression and dropping the ToastManager import. I wrap the expression in parentheses so that .toast() applies to the whole safe-call chain.

I need to confirm that the extension has an overload on String? and decide what it does when given null. ToastManager accepted the nullable string, so the receiver also has to accept null. The same swap applies to TabHomeFragment, AudioRecordView (through the Int resource overload), FansFragment, SongsLocalActivity, and EnFloatingView in Java (through TopLevelKt.toast). A check should confirm that the denial path still shows the permission text and does not crash when context is null.